The client-side list of battle pass rewards is named `rewardObjectHashMap`, but it is an ordered `ArrayList<RewardInfo>`, not a map. The name misleads readers about lookup by index and iteration order. It should be renamed to describe what it actually holds, and every user should be updated.

`ClientEvent.rewardObjectHashMap` is declared as an `ArrayList<RewardInfo>`. Its meaning depends on list semantics. `PacketSyncReward` clears it and appends one entry per received tag, so position becomes the index. `PacketSyncOneReward` bounds-checks `id` against `size()` and calls `get(id)`. In this screen, two loops walk it in order: one latches `renderBig` at the first incomplete reward, and the other stops at the first incomplete reward while looking for untaken rewards. A name suggesting a hash map hides that ordering matters and that ids are positions. I'm renaming it to `rewardInfoArrayList`, which matches the sibling fields `taskClientArrayList` and `taskClientArrayListWeek`.

This is a pure rename, so behaviour stays the same. Every reference has to change together or the build breaks. That covers the field in `ClientEvent`, both loops here, both sync packets, the reset in the test `Host`, and the assertions in `BattlePassScreenTest`. The existing tests on size, index lookup and out-of-range ids already pin down the behaviour. They should pass unchanged apart from the name.